The response models behind the onboarding home page have had accessors renamed: the journey completion percentage, the approver flag and the module id. This screen still calls the old names, so it no longer builds against the updated models. It should read the same three values under their current names. The journey progress, the Resume label and the approve button must behave exactly as they do now.

Right now the journey callback parses the data's percentage string as a float and casts it to int for the percent label. Separately it checks whether the untruncated float is above 0.0f, and if so it switches the start button to "Resume". The todo-approve callback shows the approve button when the approval flag string equalsIgnoreCase "true", and only in that branch assigns moduleId from the approve data. Otherwise it hides the button and leaves moduleId as it was. The only thing out of step is the accessor names on those models. So the fix is to call the percentage accessor for completion, the approver flag accessor and the module-ID accessor under their current names, and change no logic. I could keep the old getters as aliases on the models, but that leaves two names for the same field. Following the rename keeps the code consistent with the other renames going on alongside it, such as the stats reporter and content DB methods.

Anything else that still uses the old getters probably needs the same update, and that still needs a look. A test should pin down that behaviour is unchanged. "42.9" should show 42%. "0.5" should show 0% but still label the button Resume. "TRUE" should show the approve button and set moduleId. Any other flag value should hide the button and leave moduleId untouched.